The remote-control root screen swaps device remotes using transition objects set through unclear fields on an unclear helper type. It also imports the air-conditioner screen from an inconsistent package. It should use the standard fade transition and the package the app uses elsewhere, so the code is readable and consistent.

When RemoConRootFragment picks a remote, it builds the fragment for the device ID (for example TelevisionFragment or LightingFragment). It then assigns `h1.c_2()` to two opaque fields, `f().k` and `f().m`, before committing through childFragmentManager. I can't tell from those names what is being set. The Navigator already uses the same `c_2()` as a fragment's enter and exit transition, so I read these two assignments as enter and exit transitions too, which makes `Fade` the fitting type. I'll set `enterTransition` and `exitTransition` to `Fade()` from androidx.transition. That keeps the meaning and drops the reliance on the opaque accessors. Navigator shares one instance for both directions, but here I give each its own, which is harmless.

The air-conditioner class is being renamed to AirConFragment and moved under `app.aircon`. This file's import has to follow, as does the import in the lifecycle-observer file. Any remaining references to the old `aircon` package still need checking. A test should confirm that each device ID still shows its fragment and that both transitions are Fade.